The dialog helper calls methods on AlertDialog.Builder by unclear one-letter names (l, y, p, b, I, G, v, e, j, E) where the builder's own methods are expected. Its request callbacks also override onFailure, while the callback type names its failure hook differently. So the helper does not build against the real builder and callback API. This blocks every screen that builds its dialogs through it, including the new update prompt and the parcel-delivery confirmation. I want the helper to build and behave exactly as before: same messages, buttons, listeners, icon, list items and cancelable settings.

Every public factory here starts from createBaseDialog. That method makes an androidx AlertDialog.Builder and attaches R.layout.system_dialog through a call named G. The factories then set the message, buttons and other parts through calls named l, y, p, b, I, v, e, j and E. From the arguments, I can read each one: l takes the message, which is a String or an Html.fromHtml result. y takes the positive label and a listener. p takes the negative label and a listener. b takes a boolean for cancelable. I shows the builder. v takes an OnDismissListener. e takes the logo drawable id. j takes an item array and a listener. E takes items, a checked index and a listener. The builder does not provide these names, so I map each one to its real method: setMessage, setPositiveButton, setNegativeButton, setCancelable, show, setOnDismissListener, setIcon, setItems, setSingleChoiceItems and setView(int).

The request dialogs each create an anonymous ErrorLayoutCallback and override onFailure. The new UpdateChecker and ExpressConfirmDialog override onEmptyResponse on ResponseCallback as the failure hook. So I rename the override in each request dialog, and I still need to check that ErrorLayoutCallback declares onEmptyResponse. The body stays the same: call onFinish or onFail on the caller's callback, and set "提交失败，请稍后再试" on resultDialog. The order of show and progressDialog.dismiss also stays as it is in each method. In the first request dialog, show comes after the dismiss; in the others it comes before. I won't reorder these, since this work is a rename, not a behaviour change.

I considered a thin subclass or wrapper of the builder that exposes the short names and forwards them. That would leave this file alone, but it adds a layer only this code understands. Other callers also break on the same names: DoorFragment3 calls b and I on a builder from this helper, and the new UpdateChecker already calls setPositiveButton, setCancelable and show on the result of createTitledDialog. Using the real method names everywhere is simpler and matches how new code is being written. The Javadoc on createBaseDialog also mentions G, so it should say setView.

Some edge cases need care. resultDialog comes from createMessageOkDialog(context, null, null), so setMessage receives null at first, and it does today. On the failure and error paths, the message is replaced before the dialog is shown. Html.fromHtml returns a Spanned, which setMessage accepts as a CharSequence. setView(int) and setOnDismissListener need checking against the appcompat version in use, but the appcompat builder probably has both. Labels such as "确定", "确认", "取消" and "立即开启" stay the same. The Logger.info("params=" + params) calls stay where they are.

Other call sites outside this file probably use the same short names on builders. DoorFragment3 is one that changes alongside this. Before I call this done, I need a project-wide search for the remaining call sites and for leftover onFailure overrides on these callbacks.

A test should pin down the contract. createMessageDialog should show the given message with a "确定" positive button. The confirm and titled variants should add "取消" as the negative button and set the title when one is given. createSingleChoiceDialog should mark the checked index and offer "取消". createLogoDialog should set the logo and the "立即开启" button. The dismiss-listener variant should fire its listener. For the request dialogs, when the failure hook fires, the caller's onFinish or onFail should run once, the result dialog should show "提交失败，请稍后再试", and the progress dialog should be dismissed. Where the code reads a response, a code other than 1 should show the server's "message".